When a voucher is fetched, the header's exchange rate comes back as a whole number. The fractional part is lost, so a stored rate of 0.8123 is reported as 0, and 1.5 as 1. Anyone who reads the header's exchange rate gets a wrong value for currency conversion. The header should report the exact rate stored on the voucher, with the same precision the detail lines already give for their historical rate.

Today VoucherShowHeader keeps rateExchange as an Integer. The constructor fills it from internalShowVO.getF0411_CRR().intValue(), which truncates. An existing comment even admits that 1.5 ends up stored as 1. The batch number gets the same intValue() treatment, but a batch number really is an integer, so only the rate is wrong. The cause is the field's type: an Integer cannot hold a fractional rate, so any conversion loses data.

I'll change the field, the getter and the setter to BigDecimal. I'll fill it with getF0411_CRR().asBigDecimal() so the value keeps its full scale and isn't forced through a float or double. A Double would also hold a fraction, but it brings binary rounding, and the detail's getRateExchangeHistorical already returns a BigDecimal, so BigDecimal keeps the header consistent with the detail. The comment has to shrink to mention only the batch number. That also needs java.math.BigDecimal imported.

Changing the getter's return type is a breaking API change. Callers of getRateExchange or setRateExchange probably exist elsewhere in the project or in service consumers, and they still need a look. Any published schema for this value object probably also needs updating. If getF0411_CRR() can return null, the new call throws, just as intValue() does now, so null behaviour stays as it is. The test should pin that a stored rate of 0.8123 comes back from getRateExchange exactly. I'll compare with compareTo so a difference in scale doesn't fail the check, the same way the existing detail assertion does.